MainActivity names its three recycler-view adapters adapterOne, adapterTwo and adapterThree. Nothing tells a reader which one holds fonts, colors or stickers. They should be renamed for what they hold, and the test checking which adapter each tab button installs should be updated to match.

Right now MainActivity keeps a FontFamilyAdapter, a FontColorAdapter and a StickerAdapter in public fields numbered One to Three. The three click listeners for btnFonts, btnColors and btnStickers each put one of them on binding.recyclerView and then call stickerEditor.deselectAll(). The numbers only tell you the order the fields are declared in, so anyone reading a listener or the test has to go back to the field types to know what the adapter shows. The names should come from the types: fontAdapter, colorAdapter and stickerAdapter.

Because the fields are public, every reference has to change together. That means the declarations and assignments in onCreate, the three listeners and their doc comments, and the eachTabPutsItsAdapter test, which checks identity with assertSame after clicking each button. I'm keeping the listener class names as they are to keep this small, although their numeric names still don't match. Other places that use these fields probably need checking too. The test should still confirm that each tab installs its own adapter instance.